In the level list screen, the command labelled "download more" lives in a field called `helpCommand`. Its handler builds an alert named `help`, even though it has nothing to do with help. It only tells the user that downloading is not supported. The misleading names make the code harder to follow, and a real help command could later be confused with this one. Rename things so they describe what the command does. Behaviour must stay exactly the same.

Right now `LevelList` creates `helpCommand` with the label from `Strings.DOWNLOAD_MORE` as a SCREEN command with priority 1 and adds it to the list. In `commandAction`, when that command fires, it builds an `Alert` called `help` titled `Strings.LOADING` with the text `Strings.NOT_SUPPORTED`, sets an 8000 ms timeout and shows it. The field name and the local alert name both say "help", but the command is really the download entry point and the alert is a not-supported notice. This is a naming problem, not a bug.

I'll rename the field to `downloadCommand` and the local to `notSupported`. I'll keep the label, command type, priority, the order of the `addCommand` calls, the alert contents and the timeout unchanged, so users see nothing different. I'll also re-indent the continuation lines to match the longer names. The field is package-private, so I still need to check whether anything else in the package refers to `helpCommand`. If nothing does, the rename stays within this file. No new strings or behaviour are involved. A test, if any, should only confirm that choosing the download command still shows the same alert.